The release-notes view joins the changelog entries through our own CollectionUtils.joinToString helper instead of the Kotlin standard library. It should use the standard library's joinToString and keep the same newline-separated text, so it matches the other screens moving off the local collection helpers.

Right now the changelog description comes from CollectionUtils.joinToString, called with a "\n" separator, three nulls and a trailing 62. That 62 looks like a defaults bitmask, which probably means the prefix, postfix, limit, truncated text and transform all take their defaults, so ["a", "b"] becomes "a\nb" as the comment says. Other call sites in this module are switching from CollectionUtils to kotlin.collections.CollectionsKt: joinToString, lastOrNull, first, drop, plus, toSet, take, chunked, and toHashSet in place of z0. This spot should follow suit so the project uses one set of collection helpers.

I'll call CollectionsKt.joinToString and pass every argument explicitly, since there's no mask: "\n", an empty prefix and postfix, -1 for no limit, "..." for the truncation text, and null for the transform. Those match the stdlib defaults, so the result shouldn't change. It needs the CollectionsKt import. A test should check that ["a", "b"] gives "a\nb", that one entry gives just that entry, and that an empty list gives an empty string.